A line whose preset dash is "solid" currently loads as a round-dotted line, so shapes that PowerPoint draws with a continuous outline turn up dotted after import. This affects any presentation that states a solid preset dash explicitly instead of leaving it out. A "solid" preset dash should load as a solid line, both in the plain line conversion and in the conversion that fills in defaults. The other dash names and the fallback for unrecognised values should keep their current results.

In LineStyleConverter, parseDashType starts with DashValue.ROUND_DOT and steps through a chain of string comparisons. The "solid" branch sets the result to ROUND_DOT again, so it does nothing the fallback would not already do. The method's doc comment even records this, saying "solid" also maps to ROUND_DOT. It looks like a copy slip, not a decision. DashValue has a SOLID constant, and the fix is to return it from that branch.

I'm keeping the change narrow. I'm not touching the fallback: unknown values still become ROUND_DOT, and that behaviour is separate from this bug. Mapping a solid preset to "no dash property at all" would also need a look at how a missing 1803 value gets resolved, while SOLID says exactly what is meant. The other mappings stay as they are, including "dot" to SQUARE_DOT and "sysDot" to SHORT_DOT. The doc comment must change too, or it would still say "solid" becomes ROUND_DOT.

In PresentationLoadTest I'll build a RawLineProperties whose presetDash is a PresetLineDash with the value "solid". The test checks property 1803 on the results of both toLineProperties and toLinePropertiesWithDefaults. I'm testing both entry points because the defaults variant could probably overwrite or skip the parsed dash, and I want to be sure neither path falls back to a dotted style. assertSame is enough here, since the expected result is the DashValue.SOLID constant itself.